When a request expects a list of objects, the callback receives a list whose elements are generic maps instead of instances of the requested class. Callers then fail when they treat the elements as their model type. List responses should be deserialized into the class the caller asked for.

In the two response handlers, when `responseGeneric` is set, the data string is parsed with Gson using `new TypeToken<List<T>>(){}.getType()`. T is erased at runtime, so the token only carries a type variable. Gson cannot resolve it and falls back to plain objects, which are probably `LinkedTreeMap`s. The unchecked `List<T>` then hands maps to `callback.onSuccess`, and the failure only appears later, when a caller casts an element.

The fix builds the list type at runtime from the concrete class held in `responseGeneric`. I plan to use a small `ParameterizedTypeImpl` that describes List with that class as its argument, so Gson gets a real element type. I still need to check that `ParameterizedTypeImpl` is reachable from this file and reports List as its raw type. Once neither handler uses `TypeToken`, its import can go. The change has to be made in both handlers. A test should parse a JSON array with `responseGeneric` set to a model class and assert that each element is an instance of that class. An empty array should still yield an empty list.